The reader session rebuilds its book index from scratch on every request, walking every book in every collection each time. This index is asked for often, so the repeated work is wasteful. The index should be built once and reused until the session is reset. After a reset it should reflect the new collections.

Right now getBookIndex in ReaderSession creates a fresh BookIndex and loops over getCollections() and each collection's getBooks(), adding a BookEntry built from the source id, language and title. Nothing is kept, so every caller pays the full cost. I am not sure how often callers hit it, but since it is an override of a session method it is probably used in lookups on hot paths. I'll keep the built index in a field and build it lazily on the first call. Building it eagerly when collections load would mean finding every place collections change. Lazy building only needs invalidation.

Invalidation is the subtle part. The reset code already clears collections and collectionIndex, so I null the cached index in the same place. That way the next call rebuilds it from the new collections. If collections can be added or changed outside that reset path, the cache would go stale. Those mutation sites still need a look. A test should check two things. Two calls without a reset should return the same instance. After a reset and a different set of collections, the index should reflect the new books.